Several local variables in the UI code have cryptic or inconsistent names. In HomeFragment the host activity is held in a one-letter variable `a`, both in the leaderboard click handler and in onResume. Similar names show up elsewhere: `a` in MyMindFragment, `viewById` for the timer bar view, and `m_dPager` for the pager in HowToPlayActivity. These names make the code harder to read and review. I'd like them to describe what they hold, with no change in behaviour.

In HomeFragment's onClick, the tv_leaderboard case casts getActivity() to MainActivity and stores it in `a`. It then asks `a` for the GoogleApiClient. If the client is connected, it opens the leaderboard intent with request code 1337; otherwise it calls `a.connectApiClient()`. In onResume a second, unrelated `a` holds a FragmentActivity. That one is null-checked and used to start the slide animations on menuViews. The single letter says nothing about what it holds, and a reader has to look back at the declaration each time. I'll rename both to `activity`, which matches the type and reads naturally beside `getActivity()`.

This is a pure rename. I'm deliberately leaving behaviour alone even where the comments point at rough spots. The cast still assumes MainActivity is the host. A disconnected client still only triggers a connect, so the user has to tap again. The tracker hit is still sent when no activity is attached. Fixing any of those belongs in a separate change, so the review stays trivially verifiable.

For consistency I'll do the same sweep elsewhere:
- `a` becomes `activity` in MyMindFragment.
- `viewById` becomes `bar` in TimerStartListener, since it is the v_bar timer view.
- `m_dPager` becomes `pager` in HowToPlayActivity.

Every use of each local must be updated, or the build breaks. That is the main thing to check. No new test is needed; the existing build and any UI tests should pass unchanged.